When importing known waystones adds exactly one new waypoint, the status message names the first waystone in the batch. If that one was already imported, the player sees the wrong name. The message should name the waystone that was actually added.

Today, after `IMPORTER.importKnown(records, ...)` reports `added() == 1`, the status message uses `records.get(0).name()`. That is only correct when the batch holds a single record, or when its first record happens to be the new one. The importer probably skips records it already knows, so one addition out of several gives no guarantee which record produced it. The result only gives a count, not which record was added.

I don't want to change the importer's result type. Instead, I snapshot `ClientWaypointRuntime.operations().list()` before the import. Afterwards, I pick the first waypoint from the new list that is not in the snapshot and show its `Waypoint::name`. This relies on `Waypoint` equality behaving sensibly for `contains`, which I should confirm. If no new entry is found, the name falls back to an empty string rather than failing. The path for more than one addition keeps its existing message. A test should import a batch whose first record already exists and whose second is new, then check that the message carries the second record's name.